Price formatting across the app goes through an oddly named helper, a_2.g, that sits in the androidx.databinding package. Call sites are hard to read and the dependency is confusing. Screens that show prices should call a clearly named app-owned formatter, and every displayed price should look the same as it does today.

Right now FavoritesAdapter.onBindViewHolder sets holder.price.text by calling androidx.databinding.a_2.g(it.information.displayPrice, 1) inside item?.let. The other price sites call the same thing: ItemFooterModule, ItemViewBinder, ItemViewUpdater, BaseFragment.showPrice, TelvaRexDataHandler and MoneySavedActivity. The name says nothing about what the call does, and the androidx package makes it look like library code. I'm routing every caller through AppHelpers.formatPrice in app.util, keeping the same arguments, including the trailing 1. I could leave a_2 in place and only add comments, but that keeps the confusing package dependency, so I'm not doing that.

In this adapter the null-safe let stays as it is, so a null item still leaves the price text null. Other call sites pass a possibly null price (BaseFragment) or displayValue, so formatPrice probably has to accept nullable input the way a_2.g does. A test should check that formatPrice gives the same strings as before for a normal price, a zero-minor-units price, and null.